The reminder receiver casts the result of `reminderPreferences.getValue()` to `ReminderPreferences` every time it reads a preference or the day window. These casts add noise and make the notification and do-not-disturb checks harder to read. The file should read cleanly, in line with the wider readability cleanup of the reminder scheduling code, and behave exactly as it does now.

In `onReceive`, the receiver reads `PREF_IS_NOTIFICATION_ENABLED` and `PREF_DO_NOT_DISTURB` (both defaulting to false), then `getDayStartsMillis()` and `getDayEndsMillis()`. Each read wraps `this.reminderPreferences.getValue()` in an explicit `(ReminderPreferences)` cast. The cast only matters if the lazy holder is untyped. I still need to check the field declaration. If it is already parameterized as a lazy of `ReminderPreferences`, the casts are redundant and I can drop them. If it is raw, I have to add the type parameter first or the calls will not compile. Alongside this, the schedulers are swapping a bare `86_400_000L` for `DateUtils.DAY_IN_MILLIS` and ordinal numbers for named `ReminderOption` cases, so this fits the same readability pass.

I could also pull `getValue()` into one local variable. But the calls sit inside nested branches, and keeping the structure avoids any question of when the lazy is resolved, so I only remove the casts. The keys, the false defaults, the `timeOfDayMillis` arithmetic and the inclusive window bounds all stay the same. Verification is mainly a clean compile. Any existing tests should still pass: notifications off means nothing is shown, and with do-not-disturb on, times at the exact start and end of the window still notify.